When the app starts the next voice check right after a score comes back, for example "ta" straight after "pa", the two sessions step on each other. The earlier recorder is left running and never released. Its pending notifications can read into the new session's buffers. The upload for the finished recording can go out with the new kind's label or the new session's data, because it only happens after anonymous sign-in completes. Each session should release its own recorder, and each upload should carry exactly the recording it was made for.

Right now `recognizeAudioConds` overwrites the session fields (`threshold`, `amplificationValue`, `isStarted`, `isFinished`, `prev`) without checking whether a recorder is still active. The old `m_audioRecord` gets replaced without `stop()` ever being called on it, so it is never released. The periodic-notification callback only checks `isStarted`. Once the new session sets that flag back to true, notifications still queued for the old recorder pass the check and `read` into `audioDataArray` as though they belonged to the new session.

The fix I want is to call `stop()` at the start of a new session, before the flags are reset. That releases the previous recorder through the existing path. I'll also make the notification listener compare the `recorder` argument against the current `m_audioRecord` and return early on a mismatch. The flag check alone can't tell sessions apart, but the recorder identity can. I still need to look at `stop()` and confirm it is harmless when nothing is recording, because the very first call will hit it too.

The upload has the same kind of race. `saveVoiceData` starts `signInAnonymously`, and its completion listener reads `voiceKindStr` and `floatArrayForStorage` off the fields later, after the next session may already have changed them. I'll capture both values in final locals before the sign-in starts and pass them into `saveToStorage` as parameters. That way the upload depends only on what was captured, not on whatever the fields hold by then.

The test should start "pa", and from inside its result callback start "ta" before the main looper idles. It should then check that the "pa" score is "7.0", that the first recorder ends up `STATE_UNINITIALIZED`, and that the upload that follows holds the "pa" recording.